The listener parameters of `showConfirmDialog` in `BaseActivity` are named `onclickLeft` and `onclickRight`, which says nothing about which button each one handles. Callers easily wire the wrong action to "yes" or "no". The names should say plainly which listener belongs to which answer.

Right now `showConfirmDialog` takes the button labels in the order `no`, `yes`, then two listeners. `onclickLeft` goes to `setPositiveButton` with the `yes` label, and `onclickRight` goes to `setNegativeButton` with the `no` label. "Left" and "right" are misleading here, because where the positive and negative buttons appear depends on the platform dialog theme, not on these names. A reader also has no quick way to see that the first listener fires on "yes". I am renaming them to `yesListener` and `noListener` so each name matches the label it serves.

I am keeping the parameter order as it is, even though it is oddly the reverse of the `no`/`yes` string order. Swapping the order would silently break every positional caller. Behaviour stays the same: the early return on no network or a blank message still applies. Callers compile unchanged. Still, some callers may have assumed the first listener handles "no" because `no` comes first among the labels, so I should review them for wrongly wired actions.